After login, the step that merges the cart filled on the device into the account can fail before it starts, because the answer of loading the account's cart is assumed to be a Boolean. The merge should run whatever that answer holds.

In hideLoading the chain starts with shoppingCartService.loadCart() and hands its value to loadLocalCart, which takes a Boolean and ignores it. Its only job is to make refreshCart run after loadCart. The lambda casts the value to Boolean first. That cast is a runtime check: if loadCart ever emits something other than a Boolean, probably a cart response now, a ClassCastException ends the chain. The error then goes to showLocalCartError, and refreshCart, the item extraction and the "merge-use-app" save never run.

Since the value is discarded, I drop the cast and widen loadLocalCart's parameter to Object. That is smaller than reshaping the chain with a different operator. loadLocalCart is private, so the callers in this class are probably all there is. I also fix the comment so it no longer promises a Boolean. The later casts to GetShoppingCartResponse and List stay as they are.

A test should have loadCart emit a non-Boolean value and check three things: refreshCart is called, the items are saved in merge mode, and showLocalCartError is not called. A failing loadCart should still end in showLocalCartError.